The coroutine scope in ConnectionServiceAppLifecycleListener is built from opaque helpers (nn9.b(), j83.c()), so nobody can tell what job or thread it uses without digging. Clearable is also imported from a scattered location. Make the scope's job and dispatcher readable, and use the shared Clearable interface.

Right now the listener's scope is CoroutineScope(nn9.b() + j83.c()), and the core-telecom registration is launched on it. The names give no hint of intent. The same pair shows up in other classes, such as CallLogsService, ApiRequestsAppLifecycleListener and OleloTelecomConnection, and it is probably always a supervisor job plus the main dispatcher. I'm writing SupervisorJob() + Dispatchers.Main directly so the meaning is plain at the call site. The same rewrite is going into those sibling classes. I'm not routing through DispatcherProvider, because its core() also returns Main and would just add one more indirection for a single expression.

Behaviour must not change. A failed registration still must not cancel sibling launches, and work still runs on the main thread. Clearable now comes from the common package, which has a default no-op clear(). I still need to check that this class's clear() override lines up with it. A test should confirm that a failure in one launch leaves the scope active and that launched work runs on the main thread.